Several composable call sites in this code are hard to follow because the helpers they call have opaque one-letter or two-letter names. Examples are the applier check that runs before a node is emitted and the device-row icon drawn inside the connect row. A reader of this composable can't tell what `e1_2.o0()` or `b9.a_2.x(...)` does without jumping to the definition. I want these helpers to have descriptive names that say what they do. Comments and every caller should read consistently, so the layout code can be reviewed without guesswork. Behaviour must not change.

In this composable the code computes `validApplier` once, as `composerImpl.a instanceof n0.c_2`. It checks that flag before each of three nodes: the padded box, the row and the column. On failure it calls `e1_2.o0()` and then does `throw null`. Inside the row it calls `b9.a_2.x(this.modifier, composerImpl, this.changed >> 3 & 14)`, which draws the row's leading icon. Neither name says any of this, and the comment near the first check repeats the opaque `o0`. I am renaming the helpers to `e1_2.invalidApplier` and `b9.a_2.deviceRowIcon`, and I will update the comment so it matches.

I rename at the declaration and update callers, rather than adding wrapper aliases. Aliases would leave two names for one function, and the old name would keep appearing in other composables. The same applier-check pattern appears in DeviceListLambda, ConnectBackdropContent, PagerItemLambda, DeviceVisibilityContent and ConnectStatusAnimation, so all of them get the new `invalidApplier` name in one pass. Other opaque helpers used by those files and by DeviceItemContent and ButtonLambda get descriptive names at the same time, such as `deviceRow`, `appsGrid`, `pinEntry` and `mouseScreen`. Other files probably call these helpers as well, so I need to search the project for every remaining reference to each old name before building.

The semantics must stay the same. The flag is still evaluated once, and `throw null` still ends the method even if the helper returns. The `changed >> 3 & 14` argument is passed unchanged. A test should confirm that composition with an unexpected applier still fails before any node is emitted. It should also confirm that the connect row still renders its icon and column. Beyond that, a clean compile is the main check that no caller still uses an old name.